Some helpers in BGameService are written in a roundabout way: a needless boolean compared to true, and a time-zone offset routed through redundant temporaries and a cast. I want them tidied into direct, readable code with exactly the same results.

In the regex helper, the code stores `matcher.find()` in a boolean `b` and then checks `b == true` before returning `matcher.group(1)`. Calling `find()` directly in the condition does the same thing with less noise. `getLocalTimeZoneOffsetFromGMT` sets `ret` to 0, computes `offs`, copies it into `ret` and returns it. The `(int)` cast applies to the `getOffset` result before the division, and that result is probably already an int. Returning the division expression directly keeps the same integer arithmetic. Offsets that are not whole hours still truncate toward zero, as they do now. I am not fixing that here.

This is a readability pass in step with replacing the magic mask 3 with `Appodeal.INTERSTITIAL` in the ads code. It is not a behaviour change. I am keeping the `matcher != null` guard as it is. A test should confirm that a matching pattern returns group 1 and that the offset equals the raw `getOffset` value divided by 3,600,000 for the default zone.